The UC SDK wrapper passes a bare number to the orientation setter in two places: the screen-orientation update and just before launching payment. That hides which orientation is meant. The code should state the intended landscape orientation by name, with identical runtime behaviour. The float-button visibility check should also read more plainly without changing its result.

Right now UpdateScreenOrientation ignores the requested orientation and calls UCGameSdk.setOrientation(1). The pay path calls setOrientation(1) again right before UCGameSdk.pay. Only the comment in UpdateScreenOrientation says landscape is set, and nothing near the pay call says what 1 means, so a reader has to guess there that it is landscape. I'll replace both literals with the existing named constant kOrientation_LandscapeLeft. I'd rather reuse it than add a local constant or comment, so the value lives in one place. I still need to confirm where that constant is declared and that it really equals 1. If it doesn't, this stops being a rename and quietly changes the orientation sent to the SDK.

While I'm in the file, the float-button code does jsonRoot.getInt("visible") == 1 ? true : false. The ternary adds nothing, so I'll assign the comparison directly. Only the exact value 1 still shows the button, and other numbers still hide it. A test should pin down that 1 is still what reaches setOrientation in both the update and pay paths. It should also check that visible values of 1, 0 and 2 still map to shown, hidden and hidden.